Log statements across the codebase wrap plain string literals in needless (Object) casts when passing them to Logger.LogBuilder.append. This clutters the logging code and makes it harder to read. The log calls should read naturally, with each log's output unchanged.

In UserInfoStore, both insertCurrentUser runnables build a debug log. Each one appends the string literal "insertCurrentUser: " after casting it to Object, then calls appendSecure(userInfo) and print(). The same pattern of (Object) around literals repeats in other log sites, such as CurrentUserLoadTask, LanguagePresenter, ProcessKillHandler, AutoLoginPresenter, SafeUrlChecker and WebIntentParser. ProcessKillHandler also casts the result of ProcessUtils.getCurrentProcessName(). The cast adds nothing the reader needs, so I'm dropping it and passing the literals directly.

The one real risk is overload resolution. LogBuilder probably has several append overloads, and one of them may take a String. Removing the cast could then pick a different overload than the Object one. I still need to look at LogBuilder to confirm that a String argument ends up in the same text as before. The appendSecure and encrypt calls stay as they are. A test should pin down that a logged line such as "insertCurrentUser: " followed by the secured value comes out the same as it does now.